The "find the entity by id, skip it if missing, otherwise set its visibility" logic is written out twice: in LocationHome.setPump and in LocationScene's private helper for id arrays. Subclasses should have one shared way to toggle an item by id, so the two copies cannot drift apart.

Right now LocationScene's private setEntitiesVisible loops over an id array. For each id it calls getEntity, checks for null, and calls EntityUtils.setVisible. LocationHome.setPump does the same thing by hand for every PumpType: it looks up the entity by getAnimName(), skips it if it is null, and makes it visible only when the type matches the chosen pump. That is why LocationHome imports Entity and EntityUtils.

I'll pull the per-id body into a protected method in LocationScene. setEntitiesVisible will delegate to it, and setPump will call it directly. The array helper doesn't fit setPump, because each pump needs its own visibility flag. Making it protected rather than public keeps it an API for subclasses and classes in the same package. Missing ids stay silently skipped, as they are now. A null id array is still guarded in setEntitiesVisible. After the change LocationHome no longer needs the Entity and EntityUtils imports. A test should check that setPump shows only the chosen pump's entity, hides the others, and does not throw when a pump's entity is absent from the scene.